Logging, parsing, database and resource-ID helpers are reached as nested members of AppResources, so every caller goes through that one holder class. We want these helpers used as standalone types in app.core, with every call site updated, so the code compiles and reads directly.

Right now UrlInputActionListener.onEditorAction logs through AppResources.DebugLog.log, both for the action code (or "none" when the event is null) and when actionId is IME_ACTION_SEND. The same nested access runs across the codebase: splash init, resume, purchase updates, account creation, the grid and clue views and the menu listeners. Once DebugLog, PuzzleParser, PuzzleDatabase, ImageResourceIds and DimenResourceIds stand on their own in app.core, every AppResources.X reference has to move or nothing compiles. I could add imports for each new type, but fully qualifying each use as app.core.DebugLog keeps the edit mechanical. Where a file imports app.core.AppResources and nothing in it still uses AppResources, that import goes.

Here I only swap the two log calls. The tags, messages, null-event guard and download check stay exactly as they are. One thing needs care: CrosswordGridView drew its marker from AppResources.Drawables.cornerMarker and now takes it from ImageResourceIds, so that ID must stay the same. A clean build plus a quick run that sends a URL and checks the "zl" log lines is enough to pin this down.